The page-indicator dots in the give-draw navigation adapter style themselves through one-letter calls on the shape builder, `n` and `d`. Nobody can tell what these do, and they break when the shape library changes. The selected dot should still show the highlight color and the rest the dim color, through readable calls.

In the bind step, the adapter widens the dot for the selected position and uses the `dp_4` width for the others. It sets the layout params back on the view, then takes the `ShapeDrawableBuilder` from the image view. On that builder it calls `n` with either `blod_num` or `black_20`, then calls `d`. From the context, `n` probably sets the solid fill color and `d` probably applies the built drawable as the background. Neither name says so, and they probably do not resolve against the shape library the project builds with.

I will swap them for `setSolidColor` and `intoBackground`. Those are the builder's named methods and they say what the code means. The width handling and color resources stay as they are. Other places in the project probably use the same one-letter calls on shape views, so I need to search for them and convert them too. A check should confirm that the selected dot is wider and `blod_num` colored, and that the others are `dp_4` wide and `black_20`.